In the game room, tapping the function center's mic tile does mute every mic on the server, but the tile keeps reading "Mic on" afterwards. It should flip to "Mic off" so the owner can see the room's state. The game room's seat menu also offers "Take a seat" on another free seat and "Leave the seat" on the user's own seat. Neither of these is pinned by a test. Both should be shown to work end to end: the server moves or frees the user's seat, and the seat grid follows.

The H10 match test already walks a user from the social tab's match into the host's game room. There it seats them by tapping a free seat and mutes that seat through its menu. The switch-game test taps the function center's mic tile but only checks that the server's `room.muteAll` becomes 1. It never looks at the tile itself. That gap hides a fault. `GameFunctionCenterDialog` collects `mMicChange` from the ui state to decide the tile's icon and title. The seat updates probably land in `micChange`, so the collector never sees a new list and the tile stays at `game_mic_on`. `GameRoomUiState` carries both fields, and `mMicChange` looks redundant.

The fix belongs in the dialog, not the test. The collector should read `micChange`, and I will drop `mMicChange` from `GameRoomUiState` so nothing can watch the dead field again. I also need to fix the comment that names it as the field that replaces the seeded tile. Keeping the old field and writing to both would work, but two fields for one thing is how this broke in the first place. The tile's rule stays as it is: all seats muted means "off", and a null list means "on". In the switch-game test I will wait for the `game_mic_off` text inside the center's decor view after the server reports `muteAll`.

For the seat menu I will extend the H10 test after the mute step. I record the user's current seat index on the server, take the grid's child at position 2 as another free seat, and tap it. Then I tap "Take a seat" in the `MicOptDialog`. The menu's rows accept only one tap a second, so before each menu I advance the main looper by a second. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.

The test should assert three things. The server's seat index for the user differs from the recorded one. `getViewLiveByAid` for the user returns that same seat view, so the grid really moved. Tapping the seat again and choosing "Leave the seat" makes `seatOf` return null on the server. Finally, the test's doc comment should describe the take and leave steps so it reads as the story it checks.